When the app is launched through the Robolectric start runner, any screen that reads device storage through StatFs sees no realistic capacity or free space. That makes storage-related UI look broken or empty. The runner should present a plausible device storage size and free amount.

The runner's start() gets the application context, registers the test package through TestHost.registerPackage(), and then picks an activity from the "activity" system property. Nothing tells Robolectric about the filesystem. Under Robolectric, StatFs for an unregistered path probably returns zero blocks, so anything showing total or available space shows nothing useful. The fix is to register stats for the path the app treats as internal storage, TestHost.internal(), using ShadowStatFs.registerStats before any activity launches.

I'll use 4 KB blocks: 16M blocks give 64 GB total, and 12M free and 12M available give 48 GB. Free and available stay equal so no figure looks odd. Registration has to come before the intent is built and the activity started, because the screen may query storage in onCreate. It is worth checking that TestHost.internal() returns the same path the app passes to StatFs. If it doesn't, the stats won't match. A check should confirm that a StatFs on that path reports those totals.